The share button's click handler in LastAct reads awkwardly. It fetches the app name into one variable and then copies it into a second variable just to build the message text. It also has extra parentheses around the File construction. I want this handler tidied so it is easier to read, with the share intent it sends staying exactly the same.

Right now the onClick handler builds an ACTION_SEND intent with type "image/jpg". It reads R.string.app_name into a local called name and puts that in as EXTRA_SUBJECT. Then it declares appName as a plain copy of name, only so it can be concatenated into the EXTRA_TEXT message. The two locals always hold the same string, so I will fetch the resource once, straight into appName, and use it for both the subject and the text. That keeps the longer name the message code already uses, and it is more descriptive than name. The doubled parentheses in Uri.fromFile((new File(imagePath))) can go too.

None of this changes behaviour. The subject, the message, the stream URI built from ViewAlbum.imagePaths.get(currentPage) and the "Share Via" chooser all stay as they are. A test, if one exists, should check that the intent's subject and the text's embedded name both match app_name, and that the stream points at the current page's image. I am making similar small cleanups in MainActivity, such as dropping a redundant local and extra parentheses.